Context establishment and unwrapping go wrong when the incoming token does not start at offset zero of its buffer. The hash over the token header reads from a fixed position and ignores the caller's offset. The delegated-credential extraction applies the offset a second time. Separately, unwrapped messages with QOP 0 return before the sequence-number and confidentiality-flag checks run, and they do not advance the inbound message counter. Offsets should be honoured exactly once, and QOP 0 messages should go through the same checks and counting as other messages.

Two places in context acceptance handle buffer offsets inconsistently. The MD5 over the header is computed with `CmnEnc.md5Generate(inToken, 19, 81)` on the caller's `inToken`, so a token placed at a non-zero `inOffset` hashes the wrong bytes. Its start should be `inOffset + 19`. The delegated-credential call is the opposite case. It passes `tmpToken` with `inOffset + 151`, but `tmpToken` is probably a copy that already begins at the token start, so adding `inOffset` shifts the read twice. There it should be a plain 151. I still need to confirm how `tmpToken` is built so the relative offset is right.

In unwrap, after `splitSealedMsg`, a QOP of 0 returns the body at once. That skips the `GSS_C_SEQUENCE_FLAG` ordering check and the `GSS_C_CONF_FLAG` check, which requires QOP of at least 2. It also leaves `m_InMsgCounter` unchanged, so the next message is compared against a stale counter. I will keep the early return for QOP 0, because it needs no decryption and no key-length selection. I will move it to just after both checks and have it set `m_InMsgCounter` from `getM_seqNr()` before copying `m_dataLen` bytes out. The later QOP paths probably update the counter further down, so this keeps the two paths consistent. I'll verify that.

Tests should cover several cases. Accept should produce the same result with a token at offset zero and at a non-zero offset inside a larger buffer, including the delegation case. A QOP 0 message with an out-of-order sequence number should now be rejected when sequencing is requested. A QOP 0 message should raise BAD_QOP when confidentiality was requested. Consecutive QOP 0 messages should be accepted in order.